The ride response handler in the shared-vehicle ride screen no longer lines up with the rest of its package. Neighbouring classes already use the standard Kotlin runtime, flow and navigation APIs, but this handler still reaches into older collection, flow and navigation types and reads response fields directly. It should build and behave as before. Active rides still trigger confirmation. The attempt count and retry target still update. The insufficient-funds screen still opens only outside the end-ride, photo, wallet and payment-method screens, with the same arguments. This matters because the ride screen cannot ship while the handler is out of step.

Today `invokeSuspend` rethrows a failed result and reads `rideResponse.vehicles` directly. It scans for the first vehicle with `isActiveRide` and, if it finds one, asks the view model for confirmation. It then writes `maxRides` into `attemptCount` through `updateState(null, …)`. If there are vehicles and no confirmation is in progress, it may reset `retryState` to the first vehicle's id. Last, it works out the current route by hand from `navController.backQueue.lastOrNull()`, then its destination, then the destination's route. Unless that route is one of the four guarded ones, it pushes the insufficient-funds route when `actionInsufficientFunds` is set.

The problem is that all of this goes through types the rest of the package is leaving behind. The neighbouring coroutines for vehicle selection and vehicle merging now use `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `kotlin.Unit` and `MutableStateFlow.setValue`. The view model imports `NavigationChannel` and the real data classes. So I switch the imports to the Kotlin ones and replace field reads with the getters these data classes expose: `getVehicles()`, `isActiveRide()`, `getId()`, `getMaxRides()`, `getActionInsufficientFunds()`, `getInsufficientFundsAmount()` and `getPaymentMethodFlow()`. The reservation check becomes `getHasActiveReservation()`. State writes become plain `setValue`, since the two-argument `updateState(null, …)` has no counterpart on the real `MutableStateFlow`.

For the current route I'd rather not keep walking `navController.backQueue` from here. That reaches past `NavigationChannel` into controller internals. I plan to ask `RideViewModel2` for the route given the navigator, so that lookup lives in one place. The contract I rely on is the one the comment states: an empty back stack yields null, and null matches none of the guarded routes. I still need to make sure that helper returns exactly the destination route string, pattern placeholders included, or the `listOf(...)` comparison silently stops matching.

Building the insufficient-funds destination also changes. The old call went through a route catalog entry and `withArgs`. Now I build it from the route builder with the args and a second null argument, probably meaning no extra options. That needs a look. The `InsufficientFundsArgs` constructor order also needs checking against the data class. The old call passed "SHARING", then the amount, then the payment method flow. The constructor I am targeting appears to take the payment method flow first, then "SHARING", then the amount. Getting that wrong would compile only by luck of types, and it would misroute the screen, so I want to confirm it rather than assume.

Behaviour should otherwise stay put. The scan still stops at the first active ride. `attemptCount` is still written even when the vehicle list is empty. The retry target still moves only when it is null, or when it is absent from `vehicleIds` and no reservation is active. The four guarded routes are unchanged. I also leave the `Iterable` casts and the boolean unboxing of `isConfirming` alone.

A test should cover these cases:
- A response with one active ride among several requests confirmation once.
- An empty vehicle list still sets `attemptCount` to `maxRides` and leaves `retryState` untouched.
- A null or stale retry target is replaced by the first vehicle's id when no reservation is active.
- With a reservation active, a stale target that is not null is kept.
- Navigation to insufficient funds happens on an unrelated route and on an empty back stack, with amount, flow and "SHARING" landing in the right fields.
- Navigation is suppressed on each of the four guarded routes.